API-level checks in this file, and in several others, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, with behaviour on every device left exactly as it is.

In StorageOptions there are two guards. The first lists the non-primary volumes that have a UUID, and only does so when SDK_INT is at least 24. The second, in getDirectory, returns a volume's own directory for a non-empty value, and only when SDK_INT is at least 30. Both thresholds are bare integers. I plan to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.R. Those constants are compile-time ints equal to 24 and 30, so every comparison stays the same and no device sees any change. I'm using the framework's own constants rather than local named fields because other callers in the project probably want the same vocabulary. Local names would only add another layer to decode.

The same literal-to-constant swap is needed elsewhere: 29 becomes Q in DocumentFiles, EditTextStyler and PageSettings, 23 becomes M in the two widget providers, and 33 becomes TIRAMISU in PageSettings. I also want a quick search for any remaining bare SDK_INT comparisons. Behaviour is unchanged, so the existing tests only need to keep passing. If volume handling has a test, it should still show that below API 24 only the default "" entry is offered, and that below API 30 getDirectory falls back to the app's own storage.